Several Robolectric tests in other packages, among them the inbox flow test and the message test helpers, each carry their own copy of the steps for taking a photo with the app's camera. Each copy reaches by reflection into a capture holder for its camera manager and camera, taps the shutter avatar with hand-built touch events, idles the looper, and fires the autofocus callback. These copies drift apart and clutter the tests. I want one shared, public way for any test package to get a holder's open camera and to take a shot.

Cameras is currently package-private and offers only the phone's two cameras, an isReady check that reads the holder's cameraReady field, and a looper-running wait. Tests outside the camera package cannot use it. So InboxFlowTest and TestMessages each repeat the same reflection through cameraManager and getCamera, and the same down/up touch, idle, and autofocus sequence.

I'll make Cameras public. I'll add a camera(holder) method that returns null when the holder is null or has no cameraManager yet, and otherwise calls getCamera. That way callers can poll it inside runUntil or idleUntil before the camera opens and get no exception. I'll also add shoot(button, holder). It sends ACTION_DOWN and ACTION_UP at (10, 10) with the current uptime, idles the main looper, invokes the shadow camera's autofocus callback with success, and idles again. The final idle is new compared with the copies. It lets the capture continue on the main thread, and callers that idle further are not affected. shoot assumes the camera is already open, so callers must wait on camera(holder) first, as both call sites do.

Both helpers take the holder as an Object, matching isReady, which keeps callers from depending on CaptureHolder's type. The callers then get simpler. InboxFlowTest passes reply.cameraFragment, and tapFavorite passes the capture fragment's cameraFragment. Their now-unused imports go away. The existing photo-reply and tap-favorite tests should still send exactly one message, which confirms the shared shot behaves as the copies did.